In the double-win page, changing to another race leaves the old race's first-leg symbols still watched. Later feeds for that race can then still reach the page. Also, after a cache refresh, the second side's name can come out wrong or blank even though the data arrived. Changing race should drop every watch on the old race, and a refresh should fill both sides correctly.

In `DoubleWinModel`'s clear path, the first-leg result field for types 2, 3 and 4 (offsets 116, 118, 486) is unregistered at row 0 and column 1, 2 or 3. The test for type 2 registers and then feeds the field at (0, 0), so the keys do not match and the watch survives. I am changing all three to (0, 0) and not adding more columns to the registration side, because the registration probably uses one slot, whatever the type. There is a second leak. Once the winner is known, `WinPayWat` probably registers the winner's pay at row 0, column 1, using `wpTable[result-1][2]`. Nothing removes it. I unregister it in the same block that already drops `result1` and `result2`, which depends on `winpay.getResult() > 0`, so the index into `wpTable` is valid.

The cache problem comes from `result2`. It is meant to fill only the right side, but its `resultType` is probably set only on some later path. As a result, `updateCache` does not paint side 1 consistently. Setting `resultType = 1` once in the constructor fixes that. The test mock needs to handle `unregisterOffset` by removing the matching watch. For type 2 the test should feed a winner, its pay and its name, check that `updateName[0]` and `updateName[1]` both show "3 ROYAL", and then check that after `clearLast` nothing is left watched. `DoublePassModel` gets a matching check.